The block/mute tests don't prove much. When Ann mutes Bob, the test only checks that the server records it. Nothing checks that Bob's entry in the chat's member strip shows the muted overlay, or that it clears on unmute. The test that a muting attempt is refused also counts mute requests in the server log, but the pattern it uses never matches a real request. The count is always zero, so that test passes whatever the app sends. Both tests should fail when the behaviour they describe is broken.

Today the mute test opens the chat as Ann, taps Bob, and checks that the label reads "Mute". It presses the button and polls the group's users endpoint until Bob appears in Ann's `muted_users`. Then it does the reverse for unmute. Only the server state and the label text are asserted. The row for Bob in `groupUserRecyclerView` could keep its `overLayImageView` hidden, or stay shown after unmute, and the test would still pass. I want each half to also wait until Bob's row overlay becomes visible, and then until it is no longer visible. I'll use the existing `waitFor`, because the strip refreshes asynchronously after the server responds.

The second problem is in `muteRequests`. The Java literal "POST /group/\\\\w+/mute .*" becomes a regex with an escaped backslash followed by `w+`. It asks for a literal backslash in the path, which no logged request contains. So `before` and the later count are both zero, and the assertion that no mute request was sent is vacuous. I'll stop using a regex and count log lines that start with "POST /group/" and contain "/mute ". The trailing space after "mute" keeps it from matching longer paths. The count becomes a stream `count()`, so the type moves to `long`, and `before` changes to match.

The per-test `memberRow` lookup and the inline try/catch wrapped around `waitFor` are duplicated in other tests. MemberTest has the same loop over `group_users` for the rename check. So I'm moving these into the shared support class: a JSON parse helper `json`, a throwing check interface with an `until` wrapper, and probably `memberRow`, `text`, `row` and `find` helpers there too. BlockTest then drops its private `memberRow` and its `TextView` import. I still need to confirm that `memberRow` in the support class queries with Ann's token, as the local version did with `ann[2]`. I also need to check that `row` locates the strip entry by its `nameLabel` text.

The test should pin down four things. The server reflects mute and unmute. The label flips between "Mute" and "Unmute". The overlay on Bob's strip row is visible only while he is muted. And when the mute is refused, the number of mute POSTs is really unchanged, now that the count can be non-zero.